The medication reminder screens from the medicine service home have no Robolectric coverage. They include the list by day with each reminder's state, adding, changing and deleting a reminder, and the family medicine calendar. A new test class is planned for them. Setting a reminder's time or frequency goes through dialogs: a wheel dialog with an OK button and a plain list dialog. The test support for the medicine screens can't drive either of these. Tests need to turn the wheel to a value by its label, read what the wheel offers, and tap a list item by its text. Each should fail clearly when the value isn't there.

The medicine test support currently knows how to find a header action by its icon and how to read or find the rows a RecyclerView's adapter binds under the load-more footer. It knows nothing about dialogs. The reminder screen asks for values through an AlertDialog holding a NumberPicker, and probably also through an items-style AlertDialog. So a reminder test would have to dig into those dialogs by hand, and every test would repeat that code.

I'll add three helpers to MedicineSupport. All of them work on ShadowAlertDialog.getLatestAlertDialog(), since the dialog the screen just opened is the one under test. To find the wheel, I reuse ReportSupport.first on the dialog window's decor view, looking for a NumberPicker. That avoids hard-coding a layout id that the screen may not expose. Matching is by displayed value: I look the text up in getDisplayedValues(), assert the index is non-negative with a message naming the value, then setValue(index). This assumes the picker's minimum is 0, so that the index equals the value. The screen's setup still needs a check to confirm this. The helper then clicks BUTTON_POSITIVE and idles the main looper so the screen's callback has run before the test asserts.

A separate wheelValues lets a test pin down what choices are offered, not just pick one. For list dialogs, chooseInDialog uses the shadow's getItems() and clickOnItem, with the same not-found assertion and looper idle. Matching by text rather than position keeps tests readable, and the failure says which value is missing instead of throwing an index error.

Tests should cover picking a time or frequency and seeing the reminder reflect it. They should also check the wheel's offered values, and choose among the list items. The new reminder test class uses pickOnWheel and chooseInDialog this way.